In UchihimeActivity, a local variable in getExternalUserDirectory is named StorageDirectory, capitalised like a type. The first parameter of launchIntentSend is misspelled as pakageName. Both names break Java naming conventions and make the code harder to read and search. Rename them to the conventional spellings. Behaviour must stay exactly the same, including the values returned and the log output.

getExternalUserDirectory declares a local String StorageDirectory. The upper-case first letter makes it look like a class. The local starts empty, is set to the path of the created jp.co.cyberagent.uchihime folder, and is returned. Any exception is swallowed, so "" comes back. I'm renaming it to storageDirectory. It is used only for the declaration, the assignment and the return, so all three change together. The initial "" and the catch-all stay as they are.

In launchIntentSend the parameter pakageName is a typo for packageName. Inside the method it feeds the debug log string and the ComponentName constructor, and both references need updating. Java passes arguments by position, so callers are unaffected. Renaming the parameter changes no signature, and no other file needs to change. A rename alone is the least risky option. I'm not touching the broad exception swallowing or the bRC flag. No new test is needed beyond the project still compiling, but a check could confirm that launchIntentSend still logs "package:activity" and builds the same component.